Instrumented tests each carry their own copy of a `Peer` test helper, one per package (chat, circle, login, manager), and each copy has its own API. The goal is one shared helper so every test drives a second user through the same calls. Today, fixing or extending peer behaviour means touching several divergent copies.

This receive test relies on a `Peer` in the `ui.chat` package, whose `send(me, 3, map)` builds a websocket frame from a code and a body map. The other tests import their own `Peer` from `manager`, `manager.circle`, `ui.login` or `ui.chat`, and these copies differ. For example, `call` takes a map in one and returns the whole response, which is why `PushBlockerTest` digs through `login["data"]`. I am collapsing them into a single `com.velrito.turnover.Peer`. Its `send` takes the already-built `WSBodyContent` and then the recipient. That way the helper does not re-encode the frame shape, and tests say exactly what goes on the wire.

Here I only need to import the shared `Peer` and `WSBodyContent`. The call becomes `WSBodyContent(3, map, 0, "")` with `me` last. The message-recall payload (`messageId`, `sessionId`, `sender`, `type` 1) stays as it is. The test should still pin that after the frame arrives only "第二句" remains in the adapter. The per-package copies probably need deleting, and every other caller needs the same updates.